Deleting an item from a collection lowers the collection counters even when the server rejects the deletion. The totals in the people picker, contacts screen and search options then drift below the real count. The counters should change only when the server reports success.

In CollectionTileAdapter, the DelCollectionResponse callback dismisses the progress dialog and then enters a try block. That block decrements the counters in SelectPeopleActivity, ContactsFragment.removeCollectionCount and SearchOptionsActivity before any status check. A failed delete therefore still lowers every total. The existing comment even says it runs on a non-ok response. The try only swallows exceptions so the later status check still runs. It does nothing to stop the decrement.

The smallest fix is to guard that try with "ok".equals(response.getStatus()). Putting the constant first avoids a null dereference when the status is null. Moving the decrement into the later status branch would also work. The guard keeps the exception swallowing and the later flow as they are. The same pattern appears in the list and wall delete adapters and in the add adapters, so they need the same guard, with increments for adds, and updated comments. A test should show that a non-ok response leaves the counters untouched and an ok response lowers each by one.